Image loading across the TV screens goes through a project-specific ImageLoaderProvider wrapper. Its entry points are called inconsistently: get, imageLoader and getImageLoader. Callers such as the search card binder in BuscarEl should get the image library's shared loader directly, so there is one obvious way to obtain it.

In BuscarEl, the card binder takes an item's imageUrl only when it starts with "http". If it does, it gets a loader from ImageLoaderProvider.get(card.image.context), builds an ImageRequestBuilder aimed at card.image and enqueues it. If it doesn't, the fallback title shows through. Other callers reach the same wrapper under different names: imageLoader in ContentBinder and getImageLoader in CatalogBinder. The wrapper probably adds nothing beyond handing back the library singleton. I'll replace the call with Coil.imageLoader(context) and swap the import to coil.Coil. The request building stays as it is. I won't fix up the wrapper's naming, because that would keep an indirection nobody needs.

Other callers change along with this one. CatalogoRedActivity and ContentBinder move to Coil.imageLoader. CatalogBinder already builds coil3 requests, so it takes coil3.SingletonImageLoader.get. Once every caller is moved, I still need to check whether ImageLoaderProvider can be deleted. I also need to check that the loader it returned was really the same singleton, with the same cache and decoder setup, so images look the same as before. A test should pin down that http URLs still load into the card and that non-http or null URLs leave the fallback title visible.